On the request-fund form, the deposit amount check crashes or wrongly fails when a user enters a decimal amount such as 1500.50, non-numeric text, or a very large number. Decimals should be accepted. Zero, negative values and unparseable text should show the existing "Please enter valid deposit amount" error instead of crashing.

Right now, in RequestFundSubmitClickListener, once the amount field (held in requestFundActivity.bankBranch) is non-empty, the code calls Integer.parseInt on it and rejects values of zero or less. Anything that is not a whole number within int range makes parseInt throw NumberFormatException, and nothing here catches it. So a perfectly ordinary amount like "1500.50" takes down the submit flow instead of going through. I could wrap parseInt in a try/catch, but that still rejects decimals, and money amounts clearly need them. Parsing with Kotlin's StringsKt.toDoubleOrNull gives a nullable Double. A null result covers the bad-text case cleanly without exceptions, so one condition, null or less than or equal to zero, routes zero, negative and unparseable input to the same tilAmount error. The existing comment has to be updated so it says decimals now pass.

Other parts still need a look. Whatever later consumes the amount may probably still parse it as an integer and would now meet decimals. The input field's type may also restrict decimal entry. Tests should pin down the following. "0", "-5" and "abc" set the error. "1500.50" and "1" proceed. An amount above the old int limit proceeds rather than throwing.